The coaching programs screen's Hilt marker type and its fragment carry the unclear name DraneRio, which says nothing about what they are for. Rename them so the marker and fragment are clearly identified as belonging to coaching programs. This makes the injection wiring easier to read and maintain.

Today the empty marker interface in zentalio.consumer.library.coaching.programs is called DraneRioMarker. FragmentInjector implements it next to the other entry-point markers, and the fragment bases cast the result of provide() to it before casting on to FragmentInjector. HiltInjectableFragment also casts itself to DraneRioFragment and field-injects screenNavigation and messageDialog from the activity component. The name is unclear and does not match the coaching programs package it sits in. I'll introduce CoachingProgramsMarker as an empty interface in the same package and point every user at it. I'm not keeping a deprecated alias, because the type has no members and its only job is to be implemented and cast.

Beyond FragmentInjector, the change has to reach the import and cast in SearchFragmentBase, and the local names, cast and doc comment in HiltInjectableFragment. The old marker file and DraneRioFragment itself have to be renamed too, or the casts won't compile. I'll also grep for any remaining DraneRio references. A test should check that FragmentInjector is still an instance of the new marker, and that injection into the coaching programs fragment still sets both fields.